Some casts in the playback screen are wrapped in extra parentheses that add nothing, for example around the int casts of startSec and endSec passed to the VOD player, and in the assignments to nowTime and dayEndTime. They make the code harder to read. This should be tidied so the expressions read plainly, with behaviour exactly unchanged: the same values passed and assigned.

In PlayBackActivity, the call to setDataSourceByIPCRecordTime wraps each of its casts in its own parentheses, as in ((int) startSec). The assignments to nowTime and dayEndTime wrap their whole right-hand side the same way. A cast binds tighter than the comma between arguments and tighter than the assignment, so the outer parentheses change nothing. In nowTime the inner parentheses around date.getTime() / 1000 do matter: they make the division happen on the long before the narrowing cast. So I drop only the outer pair and keep that grouping. Otherwise the cast would apply to getTime() first and the int would overflow.

This is purely a readability cleanup, so nothing else in the logic moves. The UTC+8 seconds-into-day calculation, the dayStartTime + 86400 comparison, and the past-day end that runs one second past onDateSelected all keep their current behaviour and comments. The same redundant-paren pattern may exist in other files and probably deserves the same treatment there. No new test is needed beyond confirming the file compiles and the existing playback behaviour holds.